The status pager adapter deletes a status by calling a hard-coded full server address. This differs from the host the rest of the app uses. It also ignores any base-URL override, so the delete call can reach the wrong server or miss a local test server. It should follow the app's configured backend like the other requests.

In StatusImage_Adapter, deleteStatusService builds its Volley request from a literal string pointing at delete_status.php on a host of its own. ApiUrl already composes every endpoint from BASE_URL. BASE_URL is about to become overridable through the api.base.url system property, so this literal would ignore that override. Many other classes (ChatRoomActivity, TinderCard, ContactListActivity, FriendStatusImageAdapter, the sign-in and sign-up activities) hard-code their own hosts too, and they get the same treatment.

I'll point the local variable at ApiUrl.DELETE_STATUS and import ApiUrl. Other spots read a constant such as DELETE_STATUS from ApiUrl, so I'm trusting ApiUrl to define it, built from BASE_URL plus the same script name. That still needs a check. A test should confirm that DELETE_STATUS starts with BASE_URL and ends with "delete_status.php". It should also confirm that setting the property before class load redirects it.